The recovery status check is scheduled in two places: the Kotlin scheduleRecoveryStatus and MiscUtils3.scheduleRecoveryStatusCheck. Each builds the same delayed unique work on its own. Two copies can drift apart in the work name, the delay or the input keys. The scheduling should have one implementation, and callers should keep using scheduleRecoveryStatus.

Right now scheduleRecoveryStatus builds a OneTimeWorkRequest for RecoveryStatusWorker itself. It sets a 30-second initial delay and puts recovery_id and deadline_millis into the input data. It then enqueues the request as unique work named password_recovery_status with the caller's ExistingWorkPolicy. MiscUtils3.scheduleRecoveryStatusCheck does the same through short-named types: sg6 and jh7 for the builder, i92 and j92 for Data, tg6 for the request, hwa for WorkManager, and x63 wrapping the policy. I could delete the MiscUtils3 copy instead. I keep it, because it is the tree's version. I reduce scheduleRecoveryStatus to a one-line delegate that wraps the policy in x63, so the worker and the recovery screen keep calling it unchanged.

That method then needs to live in its own file. It also needs working wrappers behind those short names, mapped onto WorkRequest.Builder, Data.Builder and WorkManager.enqueueUniqueWork. Note that i92.b takes the value before the key. The pair fields it reads on fs6 (first/second) also still need a look. A test should check four things: the unique name, the 30-second delay, both input keys with deadline_millis kept as a Long, and that REPLACE and KEEP reach enqueueUniqueWork unchanged.